Some TurretTest assertions no longer fit the types the game code now returns, and they carry needless narrowing casts. The check that an arrow hit lowers the target's health and the checks that a saved arrow's "inGround" tag is 1 should compare plain numeric values. They should still test the same behaviour and not depend on an exact byte or int type.

The hit test expects the target's health `target.bx` to equal 100 minus `Math.ceil(1.6D * arrow.getDamage())` within a delta of 1.0D, but it casts the ceiling to `(int)` first. `Math.ceil` already gives a whole number, so the cast adds nothing to the check. It only forces int arithmetic that then widens back to double. Since other code around this test is changing, the health field's type is probably changing too, maybe away from int. Keeping the whole expression in double lets the three-argument double overload work whatever numeric type `bx` has, and the 1.0D tolerance stays as it is.

The two "inGround" checks compare `tag.d("inGround")` against `(byte)1`. The value stored for "inGround" is 1 either way, so a plain `1` states the intent without tying the test to a byte type. If the accessor's return type is changing, I still need to check that the comparison resolves to a numeric overload and not to an Object comparison with a boxed value, because that could fail even when the value is right. What the tests must keep verifying is that the arrow lands and reports itself in the ground, that the tag round-trips, and that damage scales at 1.6 times with ceiling rounding.